The article card renderer probably no longer compiles now that the card-content model exposes `content` and `extendTitle` as nullable Kotlin properties. The null-then-`isNotEmpty()` checks need rewriting so the build passes, while null or empty text still hides the review content view.

Right now the renderer checks `null != cardContent.content && cardContent.content.isNotEmpty()`, and does the same for `extendTitle`, before showing `mReviewContentTv` or the bracketed book name in `mBookNameTv`. That worked while these were platform-typed getters. Other model classes in this effort are becoming Kotlin properties. If `content` and `extendTitle` are now mutable or open `String?` properties, the compiler probably cannot smart-cast the second read after the null check, so `isNotEmpty()` on a `String?` fails.

I could bind each value to a local val first. But `isNullOrEmpty()` reads the property once and handles both cases in one call, so it is the simpler fix. Behaviour stays the same: null and "" still take the else branch, and only `mReviewContentTv` is shown to go GONE there. Whitespace-only text still counts as content, because this is not `isNullOrBlank`. A test should cover null, empty and non-empty values for both fields. For `extendTitle` it should check that the name renders as 《X》.